The chart drawing code has accumulated redundant statements. Label-format fallbacks assign a throwaway empty string before the real value, one coordinate calculation carries a cast that adds nothing, and the scroll-arrow polygon subtracts zero from the height. None of this changes what gets drawn, but it clutters code that people read often. It should be tidied up with rendering left exactly as it is.

In `BarChart3D`, the catch block that builds `rowLabels[i]` when `DecimalFormat` rejects `settings.yLabelFormat` first stores `new String()` and then immediately overwrites it with `String.valueOf(tickValue)`. The first store is dead, so I drop it. The same pattern appears in `PlotElement`, `BarSeries` and `SurfacePlotPanel`, so I clean those up together. The down-arrow polygon in the scroll control uses `height - 0` twice. Plain `height` gives the same value and reads better next to the sibling points, which use `height - 30 + 20`.

The x-axis title vertices compute `-((double)titleW) / (2 * scale)`. The comment beside them says a 120 px title at scale 100 starts at -0.6, which only works with floating-point division. `scale` is probably a double, which makes the cast redundant, but I need to confirm its declared type before removing it. If `titleW` and `scale` were both ints, removing the cast would silently switch to integer division and break title placement. I want to keep the expression shape rather than add a temporary variable, so it matches the nearby `maxXLabelW / scale`. Rendering must not change. A useful check is to render a chart with a known title width and confirm that the title vertex's x is still -titleW/(2·scale) as a fraction. Separately, an invalid `yLabelFormat` should still fall back to `String.valueOf` labels.